When a recording runs, its notification shows no proper title. The application's start builds the recording notification before the CMS messages have loaded, so the notification never gets the server's localized text. Once the messages arrive, the notification should use them.

At application start, OTTApplication builds the PVR notification through createPvrNotification and gives it to PvrConfig. At that point the CMS messages usually have not loaded yet. In SplashInterActor, the CMS_MESSAGES case only sets mConfigsState.isMessagesLoaded. Nothing rebuilds the notification, so PvrConfig keeps the one built without the texts for as long as the process lives. I could make the notification read its texts lazily inside the PVR module. The simpler fix is to rebuild it at the moment the messages become available: in the CMS_MESSAGES branch, call OTTApplication.createPvrNotification with the application instance and set the result on PvrConfig again. That reuses the existing factory and touches no module code.

A recording that is already running probably keeps showing the old notification. That still needs a look, but the normal flow is splash first, then recording. The test should simulate a fresh process: reset WebCMSDataManager's data, build the notification before any messages exist, then log in and record. It should assert that the shown notification's EXTRA_TITLE equals the "pvr_recording_notification_title" message.